The connection-request response call sends to a fixed host written into its URL, and other request classes use a different fixed host, so the app cannot be pointed at another backend. Every endpoint should use one configurable base address, and the Kotlin runtime types should come from standard packages.

RespondConnectionRequest builds its URL by joining a literal scheme-and-host string with "/v1/connections/requests/", the requestId, and "/respond". Other actions such as SearchUsers, UpdateDisplayName, UploadAvatar and RevokeLinkedDevice use the same literal host. FetchConnectionRequestsAction and BlockUserAction use a different one. With two hosts hard-coded, switching environments means editing every class, and the two sets can already disagree. I plan to read the base address from one accessor on ChatSession and keep only the "/v1/..." path in each class. Editing each literal would still leave the host spread across many classes. The accessor probably has to return the address without a trailing slash, because every path here begins with "/".

The file also imports Unit, Continuation, Intrinsics and ResultKt from packages with unclear names. I am switching those to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. L2.Result and f2.RequestBodies stay as they are. The same import and URL edits go into the other request classes. A test should check that the built URL is the configured base followed by "/v1/connections/requests/<id>/respond". It should also check that the JSON body still carries "accept" or "decline".